The density-scaling helper in base.screen goes by scaleDensity, and some call sites pass the view as an argument while others call it on the view. The name is vague and the usage is inconsistent. Callers should use one clearly named helper, scaleForDensity, called on the view, with the same spacing as today.

Today UserCellVipRowAttr sets the VIP row's top and bottom margins through view.scaleDensity(2f), imported from base.screen. Across the pages the same helper is sometimes called in receiver form (view.scaleDensity, ctx.scaleDensity, or bare inside an extension) and sometimes as scaleDensity(view, 5F). I'm renaming it to scaleForDensity in the receiver form and moving every caller over in the same change. A deprecated alias would leave two names in use for the same thing. The two-argument calls in ItemMarginAttr and TurnBeanLinkAttr become view.scaleForDensity(...). A related gear helper in the KuaiXun body also moves from scaleByGear to scaleLimitedGear5.

In this file only the import and the two margin calls change. The margin values and the flex settings stay as they are. A few comments still say "scaleDensity" and probably need a look so they don't point at a name that no longer exists. The key check is that the project compiles with no remaining references to the old helper. A layout test could also confirm that a 2f margin here resolves to the same scaled value as before.